When a search runs as soon as the app starts, RO's results panel shows an error instead of results. The app config may not have loaded yet, and the panel gives up at once. It should wait for the config and then show every match. The test that checks paging across two result pages should also cover RO's panel.

Right now RoSearchFragment.loadList reads the config straight from the application object and calls showError when it is null. A search fired right at startup can get there before the config arrives, so RO fails where the other sources succeed. The fix in the fragment is to defer the search through app.ads.ConfigLoadListener.whenLoaded. The search runs once the config exists, and the error shows only when loading really fails. I prefer this to retrying or polling inside the fragment, because the listener probably already serves the other config-dependent code.

In the test, theSearchPanelsPageToTheSecondPage already searches "ر" right after launch. It waits for at least three items in each panel's grid, within 15000 ms, and then scrolls. Adding RoSearchFragment to that set of panels pins down two things. RO no longer errors out at startup, and it fills the grid. Its API answers all four shows at once, since the search sets isLastPage to true. I also update the doc comment to say this.